The sell screen's tests cover a card swiped after an amount is already in the cart, but not the express keypad. There, the cashier types an amount and swipes without first adding it to the cart. Nothing checks that this swipe carries the typed amount into the sale and charges exactly that. If that path breaks, a customer could be charged nothing, the wrong amount or a stale cart, and the tests would still pass. I want a test showing that a swipe on the express keypad with an amount typed leads to checkout and a single sale for that amount.

The existing tests in HomeActivityTest start an OwnerSession, put an amount in the cart, fire a swipe through UniversalReaderFactory's readerListener, and assert on the one transaction in backend.store.txns. That covers the cart-first path only. The express keypad is a separate screen, ExpressSaleActivity. There, what the cashier types is not yet in the cart when the card arrives, so the swipe handling has to add it and then pay it. That is the part I want to pin down. I'm putting it in this test class rather than a new one because it shares the session setup, the reader hook and the backend store. I'll also widen the class comment to mention the express keypad.

For the test, I clear any leftover cart with CartApi.destroyCart so an earlier amount can't hide a failure. I build the express activity and idle the main looper for about two seconds so the screen and reader listener settle. Then I press eight and double-zero, which should come out as 8.00. Next I deliver a SWIPE_SUCCESS with a test BBPOS card. I use waitForNextScreen from the login test helpers to catch the intent the express screen starts, and I assert that it targets CheckoutActivity. Asserting the class name, rather than only that some screen opened, catches a swipe that goes somewhere unexpected.

Intents aren't carried through on their own under Robolectric, so I build CheckoutActivity from that intent myself. I then wait until the backend records a transaction. The final check is that exactly one transaction exists and that its amount is 8.00. This covers both a missing charge and a duplicate one, and it proves the typed amount, not an empty cart, is what gets paid. Whether the current express screen already passes this still needs a look when it runs.